Writes over the BLE connection are unreliable. If the GATT write is rejected, the outgoing packet is silently lost. A remote disconnect leaves the connection object holding stale state. Queued data can also stall after notifications are enabled, because nothing restarts the queue. Outgoing data should never be dropped, and after a remote drop the connection should be cleanly torn down.

Right now writeNext checks mWriting, whether the queue is empty, and whether mGatt is null inside the mWriteQueue lock. It then polls a packet and calls setValue and writeCharacteristic on the fields mWriteChar and mGatt after leaving the lock. So mWriteChar is never null-checked, and either field can be cleared by another thread between the check and the use. When writeCharacteristic returns false, mWriting is reset but the polled packet is simply discarded. I'll copy both fields into locals under the lock, require both to be non-null, and use only the locals afterwards. On failure I'll push the packet back with addFirst, which keeps ordering (this relies on mWriteQueue being a Deque, which I still need to confirm). I'm not adding a retry loop. The next trigger, a characteristic write callback or a new enqueue, will pick the packet up again.

In onConnectionStateChange, when the state is STATE_DISCONNECTED I'll call disconnect() so the GATT is closed and fields are cleared. I'll do this only when the callback's gatt is still mGatt, so a late callback from an old connection doesn't tear down a new one. The check runs under the instance lock, which probably matches how connect and disconnect synchronize; that is worth confirming.

I also want onDescriptorWrite to call writeNext. The descriptor write that enables notifications occupies the GATT, so data queued meanwhile would otherwise wait with nothing to kick it. Tests should cover three things: a failed write keeps the packet at the head of the queue, a stale-gatt disconnect leaves the current connection intact, and queued data flushes after the descriptor write completes.